The password encryption in FormUtils relies on a Base64 helper called Constants2, whose name says nothing about what it does. Anyone reading or maintaining this code has to look it up to see that it only encodes and decodes Base64. I want the encoding and key decoding to come from a clearly named, documented Base64 helper. Encrypted passwords must stay single-line Base64, and a bad key must still give an empty string.

FormUtils turns AppSettings.currentRobotId into key bytes in rsaEncrypt, builds an X509EncodedKeySpec, and encrypts with RSA_TRANSFORMATION. encryptPassword then encodes the ciphertext back to text. Both steps go through Constants2, whose name does not say it is a Base64 codec. I am adding a small final class, crypto.Base64Utils, on top of android.util.Base64 with NO_WRAP. I prefer this to renaming or documenting Constants2 because the new class is self-describing and its contract is written down: no line breaks, and decode returns null for text that is not Base64. Whether Constants2 wrapped its output, or how it handled bad input, still needs a look, so that callers comparing stored values do not suddenly see a different format.

The null from decode needs thought. In rsaEncrypt it is probably passed straight into X509EncodedKeySpec, which throws rather than failing with a clear message. encryptPassword catches any Exception, logs it through ErrorLogger and returns the empty string, so its documented behaviour still holds. Direct callers of rsaEncrypt, though, will see a different exception type. Other users of Constants2 probably need moving too. Tests should check that an encode/decode round trip works and that the output has no newline characters. They should also check that encryptPassword returns the empty string when the key is malformed.